AppLog exposes cryptic one-letter aliases (a, c, k, i) next to its descriptively named stack-trace and logging helpers. Callers that use them are hard to read and review. The class should offer only the meaningful names, and every caller should read clearly.

In AppLog, a(Throwable) just returns stackTrace(t), which is the same thing formatError(Throwable) does. The methods c, k and i forward their message and varargs to debug, info and warn. These aliases add nothing except confusion. A call like AppLog.c(...) gives no hint of its log level. I could mark them deprecated and keep them for a while. Since they are plain forwards, though, I would rather delete them and point callers at the real methods. Then nothing can drift back to the short forms.

Callers that need changing include GameOptions, which uses c, k and i, and ProjectSetupDialog and ReportExporter, which use a. Each becomes debug/info/warn or stackTrace, and behaviour stays the same. I still need to check the whole project for any other uses of these names before removing them. A compile of the full project is the real check here. A small test could confirm that stackTrace output is unchanged for a known exception.